The highlight callback that the reader's JavaScript calls when a user adds a highlight is hard to read and easy to misuse. Its parameter names do not match what each argument holds or how it is used. The first argument becomes the highlight id but is called `startElement`. The text is called `newHighlightHash`. The last argument lists the highlights to keep, yet it is called `deletedExtraIds`. I want the parameters named for what they actually carry, so that future changes to highlighting do not misread them. The JavaScript interface and the saving behaviour must stay exactly as they are.

Today `HighlightAdded` takes seven strings and maps them by position. The first goes through `setId`, the second through `setStart` and the third through `setEnd`. The fourth is converted with `HighlightEntry.styleIndex` for `setStyle`, and the fifth is the highlight text, copied into a local alias `cleanedHighlightText` before the length check and `setText`. The sixth is checked for empty or "0" to show the error toast, and is lowercased with "k" stripped to become the extra id. The seventh, after trimming a trailing comma, goes to `markHighlightsDeletedExcept`. That method keeps the listed highlights, so "deleted" describes the opposite of the list's meaning. The sixth argument is probably the start element's id rather than a new extra id, given how it is both validated and stored. The alias adds nothing, because no cleaning happens.

I am renaming the parameters to `newHighlightId`, `highlightStart`, `highlightEnd`, `highlightStyle`, `highlightText`, `startElementId` and `keptHighlightIds`. I am also dropping the alias and using `highlightText` directly. I am not reordering the parameters or changing their types. The bridge from JavaScript binds arguments by position, so any reordering would need a matching edit to the script and would risk silently swapping fields. Renaming in place leaves the call sites untouched. No other file needs to change, though I still want a quick look at the JavaScript caller to confirm its argument order matches the new names.

Every check stays the same. The empty or "0" test on the sixth argument, the 600-character limit on the text, the "k" stripping, and the trailing-comma trim on the keep list all remain. Reassigning `keptHighlightIds` inside the method is fine, because Java parameters are local.

A test should call `HighlightAdded` with known positional values and then check the stored entry. It should confirm that the id, start, end, style, text and extra id land in the same fields as before. It should also confirm that `markHighlightsDeletedExcept` receives the keep list without its trailing comma. Finally, it should confirm that an empty or "0" sixth argument, or text over 600 characters, still stops the method early.